The home feed adapter no longer builds now that the shared map builder carries real key and value types. Three places in it (the video like toggle, the article like toggle, and the banner click tracking event) create the builder without saying what it holds. Those maps are then passed where string-keyed maps are expected, and the compiler rejects them. The adapter should compile again, and each call should keep sending exactly the same keys and values. Likes and banner analytics on the home page must keep working as they do today.

In the adapter, the video thumb request, the article thumb request and the banner `entry_activity` event each start from `new MapBuilder<>()` with no constructor arguments and chain `put` calls into `getHashMap()` or `get()`. With the diamond and no arguments, Java infers the type arguments from the constructor call alone, not from where the chained result ends up. The builder is probably inferred as `MapBuilder<Object, Object>`. Now that `MapBuilder` is properly generic, its result is probably typed as a map of Object to Object. That does not fit `homeVideoThumb`, `homeArticleThumb` or `SensorsSdk.track`, which most likely take a String-keyed map. I still need to check their exact parameter types.

The smallest fix is to name the type arguments, `new MapBuilder<String, Object>()`, at those three sites. All keys are string literals. The values are ints from `DataUtil.castInt`, `getIsLike()`, `getArticleId()`, strings, and a nested map, so Object holds them all. I could widen the API signatures to wildcards instead, the way `WebViewCore.jyVideoSwitch` now takes `MapBuilder<?, ?>`. But that would push the loosened types into Retrofit and analytics interfaces that other callers depend on, so explicit arguments at the call site are cleaner. The nested `new MapBuilder()` for `attach` stays raw. Its result only goes in as a value, so Object accepts it.

The same kind of edit is needed elsewhere in the project. `LiveActivity`, `QuestionMainActivity` and `VideoOfflinePlay1Activity` need the same `String, Object` fix. Where the consumer wants `Map<String, String>`, as with `KeFuPage.launch` in `LiveVM` or `activity.extraMap` in `DetailCatalogFragmentAdapter`, the builder should be `String, String` instead. A test should pin down that the thumb request bodies still carry `home_video_id` or `article_id` plus `is_thumbs`, and that the banner event still carries `element_name`, `ads_name` and `attach`, all unchanged. A clean compile is the main check.